The note row view no longer builds against the current presenter and tag-chip adapter. It still refers to the old names for the presenter's view contract, the chip adapter's listener, the presenter's deletion and reload collaborators, the completable error transformer and the adapter's data methods. Those names are gone. I want the view brought in line with the current APIs so the app compiles again. Behaviour must stay exactly as before: deleting a tag reloads the note for the selected date, and the tag chip row shows, hides and animates as it does now.

NoteView is a RelativeLayout that implements the presenter's view contract and the chip adapter's listener. When a tag is deleted, it builds an Rx chain on the presenter. That chain runs the delete use case for currentView, converts errors with RxTransformers.COMPLETABLE, and continues with noteLoader.reload(selectedDate). It then maps through TagDeletionStep, subscribes and observes on two schedulers, and ends in TagDeletedAction, with errors going to ErrorPrinter. The disposable goes into the presenter's disposables. Elsewhere, the view fills the chip adapter with setTags and checks getTagCount before it animates the list in.

The presenter and adapter have been reshaped around it. NotePresenter is now typed on a NoteView contract in app.note.presenter and already uses ToCompletableError.INSTANCE. The chip listener is now TagChipAdapter.TagChipListener, which TagListView already implements. The presenter exposes tagGateway, updateDatesUseCase and date instead of deleteTagUseCase, noteLoader and selectedDate. The step and terminal classes for the deletion chain are now NoteLookupFunction and NoteReloadConsumer. The adapter uses setData and getItemCount. This view is the holdout, so the job is to update its references and leave its logic alone.

Simply importing the new contract interface won't work, because its simple name is NoteView, the same as this class. So I'll spell it as app.note.presenter.NoteView wherever it appears: in the implements clause, on the delegateInstance field and on getDelegate's return type. Renaming this class would ripple into layouts and callers for no gain. The RxTransformers import goes away, ToCompletableError comes in from e.h.a.a.k.usecase, and the two presenter imports are swapped for the new step and consumer classes.

For the deletion chain I'll keep the same shape and order. The tag gateway runs with currentView, then ToCompletableError, then updateDatesUseCase.execute(notePresenter.date), then NoteLookupFunction with the presenter and view, then the same two scheduler calls, then NoteReloadConsumer with ErrorPrinter. One thing still needs a look: whether presenter.date carries the same meaning selectedDate did, and whether updateDatesUseCase really reloads the note for that date rather than doing something broader. Otherwise the tag could be deleted while the row shows stale data. The scheduler and operator names on these chains are unclear, so I'll copy them exactly and not reinterpret them.

The adapter changes are mechanical in three places: the empty, edit and long-note states all call setData(customTags). The guard in animateTagList becomes !show || adapter.getItemCount() != 0. Hiding still always animates, and showing with no chips still leaves the list as it is. This holds only if getItemCount counts exactly the tags, with no header or footer rows. I'll check that, since an extra row would make an empty row animate in. I also need to confirm that setData replaces the tag list the way setTags did, rather than appending to it.

A test should pin down three things. First, deleting a tag calls the tag gateway with the current view, runs the date update for the presenter's date, and hands the result to the reload consumer, while a failure goes to ErrorPrinter and does not crash. Second, animateTagList(true) with zero adapter items starts no animation, and animateTagList(false) always does. Third, each of the three display states pushes the note's tags into the adapter. A compile of the module also confirms that no other caller still depends on the old interface name through this view.